The rate-dialog click listener uses generic placeholder names such as paramGameActivity, paramDialogInterface, paramInt and localIntent. These make the code harder to read and review. Rename them to meaningful names so the intent is clear, without changing behaviour.

RateDialogListener keeps the GameActivity in a field. When the rate dialog is clicked, onClick stores a "userRated" true flag in the default shared preferences through commit, then builds a VIEW intent pointing at the market details URI and starts it from the activity, catching ActivityNotFoundException. The logic is fine. The trouble is that the constructor argument, the onClick arguments and the local intent all carry placeholder names that say nothing about their role. I'm renaming them to activity, dialog, which (the usual DialogInterface.OnClickListener naming) and intent.

This is purely a rename, so none of the calls, strings or control flow should change. The constructor argument now has the same name as the field, so this.activity has to stay qualified in the assignment. Because onClick overrides an interface method, renaming its parameters leaves the contract alone. No new test is needed. The existing behaviour is what should stay pinned down: the flag is written, and the market intent is launched or its failure is caught.